Some settings code carries throwaway local variables that only re-bind existing values: a copy of the notification token summary, two aliases for a preference category, and a size local in the back-navigation check. They add noise without meaning. Remove them while keeping behaviour exactly the same.

In the notification token preference, I copy `summary` into a local `st` just to call `isNullOrBlank` on it. The category-hiding loop binds `pref` to `category` and then to `cat`, and uses the aliases in different places for the child count, the child visibility check and the final `setVisible`. Nothing is wrong in what this does. The aliases only make a reader check that all three names point to the same object. Since `pref is PreferenceCategory` already smart-casts `pref`, I can use it directly. In the same way, `summary` can be checked in place. The `canGoBack` in `SettingsAvenueFragment` gets the same treatment: the `size` local is folded into the return.

Behaviour must stay the same. A null or blank token still hides the entry. A category still becomes visible only if at least one direct child has `isVisible` set, and nested visibility is still not considered. Back still stays inside the fragment only when there is more than one child fragment. A test worth having would cover a blank token hiding the entry, plus a category with all children hidden staying hidden.